The course lecture screen crashes and cannot play anything. Leaving the screen, dragging the seek bar, starting a lecture, or the once-a-second progress tick all end in a NullPointerException, because the screen never sets up a YouTube player. The pause and play buttons do nothing, and the exam button does nothing. The screen should load the YouTube player and play the selected lecture from where the user left off. The seek bar and the elapsed/total time label should follow playback, and seeking should work. Pausing should save how far the lecture was watched. The exam button should open the course exam in the home screen.

Right now CourseLectureActivity extends a base type named a_2 and implements c.d_2. It holds its compat delegate in a field of type e_2 and drives it through single-letter methods such as r, B, E and n().u. What these types mean is unclear, and they do not line up with how the sibling CourseVideoActivity is written. Volley, Gson, the adapter and the layout manager are also called through opaque names: m_2, p_2.b_2, u_2, w7.e_2, c8.a_2, adapter.h() and linearLayoutManager.C2. The helper imports point at a util package, and the auth header reads sessionManager.getAuthToken(). The sibling activity and CourseDetailsFragment use utils.* and getToken(), so this file has to match them.

The crashes all come from one gap. The YouTubePlayerView is looked up in initViews but never initialized, so no player ever exists. Every place that needs one throws NullPointerException on purpose: onPause, onProgressChanged, the progress runnable after it reschedules itself, and playCurrentLecture. pauseVideo, playVideo and onProgressTick are empty bodies, so the buttons do nothing. The btnCourseExam case is missing from onClick.

I will write the class in terms of the real APIs. It will extend YouTubeBaseActivity and implement AppCompatCallback. AppCompatDelegate.create will set the content view and the support toolbar, and the three action-mode callbacks become onSupportActionModeStarted, onSupportActionModeFinished and onWindowStartingSupportActionMode. For playback, initViews will call youTubePlayerView.initialize with the youtube_developer_key string resource and keep the YouTubePlayer it gets back in a new player field, the same way CourseVideoActivity does. I could wrap the player in a helper class, but the sibling already talks to YouTubePlayer directly, and doing the same keeps the two screens alike.

With a player available, the behaviour is mostly direct. playCurrentLecture cues videoUrl at the lecture's stored pointerAt, so the lecture resumes where the user stopped, and then starts playback. onProgressTick works only while player.isPlaying(). It writes the current time back into the lecture's pointerAt, stores the duration in lectureDuration, updates the seek bar's max and progress, and formats the label with DateUtils.formatElapsedTime on seconds. pauseVideo runs one tick before it pauses, so the pointer posted to the progress endpoint is current and not up to a second old. The seek listener seeks only when fromUser is true. Without that check, each setProgress from the tick would fire a seek back into the player.

There are edge cases. The player is assigned asynchronously in onInitializationSuccess, and initialization can fail, so anything that touches player before or without a successful callback needs care. Since onProgressTick reads isPlaying first, a paused player leaves the bar and label as they are. The exam button builds a NavDeepLinkBuilder against HomeActivity, using the nav_home graph and the navCourseExam destination, and starts the intent at index 0 of the task stack. That matches what CourseVideoActivity gets. The empty-list IndexOutOfBounds in the lecture parsing is a separate problem, and I will leave it for now.

A test should check these things. After the player initializes, playing a lecture cues it at its saved pointer. A tick while playing moves the seek bar, sets its max to the duration, and formats the label as elapsed over total. A tick while paused changes nothing. Pausing posts progress with the latest pointer and isComplete set to 0. A user drag on the seek bar seeks, but a programmatic setProgress does not. The exam button opens the exam destination. Requests should carry the Bearer token that getToken() returns.